On the registration OTP screen, two things go wrong. When the server rejects the entered verification code, the loading dialog stays on screen and the user gets no message, so registration looks frozen. Separately, the countdown never finishes early once six digits have been typed, and it can crash if no code has been entered yet. The rejection should close the dialog and show an error, and a complete code should stop the timer.

Inside `onTick` of `mOtpWaitingTimer`, the code checks `otp == null` and then calls `otp.length()` inside that branch. That dereferences null, so the branch can only crash. When a value is present, the branch is skipped, so typing six digits never clears `otpTimerTxtMobileNew` or calls `onFinish()` early. I am flipping the guard to require a non-null OTP of length six. The inner `otp.length() == 6` check becomes redundant, but it is harmless and I am leaving it in place to keep the change small.

In `verifyOtp`, `showLoadingDialog()` runs first. The success callback then only handles `data.getSuccess()` being true, which hands off to `register()`. On a false result nothing hides the dialog, so the user is stuck. I am adding an else branch that calls `hideLoadingDialog()` and shows a popup through `MockTestUtility.showErrorPopup`, and I am updating the comment so it no longer names only `onFailure` as the place that hides the dialog. A test should cover a false `getSuccess()` response and check that the dialog is dismissed and the error appears. It should also check that the timer finishes once six digits are entered and does not crash while no code has been entered yet.